Ad banners and full-screen ads never show their picture. The bitmap-download helpers start a background download but return right away, so callers get null or a stale picture from an earlier ad. The download helper should give back the picture for the URL it was asked for, or null if that download fails. This should be covered by a test.

Right now getBitmapFromURL in BannerAdvertisment and FullScreenAdvertisment starts a thread that writes the decoded bitmap into the static myBitmap, then returns myBitmap at once. The download has almost never finished by then, so the caller sees null or the bitmap left over from a previous call. I'll keep the thread but wait for it with join, so the caller gets this download's result. The methods still need a look for any caller on the UI thread, since the wait blocks the caller. I also reset myBitmap to null first, so a failed download can't return an old image. I make the methods synchronized so two calls can't overwrite the shared static field. I close the input stream after decoding and disconnect the connection in a finally block.

For the test, AdsTest starts a local HttpServer on an ephemeral port that serves res/drawable/skip.png. It calls BannerAdvertisment.getBitmapFromURL and asserts the returned bitmap is 96 by 40. That checks the method returns a real decoded picture, not null.